On the order details screen, tapping the pay-first button for a bill with no payment yet made does not open the bill pay dialog for the first instalment. Users should be able to pay the first instalment from there, and the dialog should show the amount due.

Today the payFirstButtonTv click handler checks bill.firstPlanNo. When it is non-empty, it calls loadPaymentInfo with it, and the answer comes back through paymentInfoLiveData to handlePayResult. A bill with instalments probably always carries a first plan number, even when nothing has been paid. So that branch is taken every time, and the else branch that builds billPayFragment never runs. The real question is whether a payment already exists. I'll switch the condition, and the argument to loadPaymentInfo, to bill.firstPaymentNo, so an unpaid first plan falls through to the bill pay dialog. I also need to confirm that the bill model exposes firstPaymentNo and that the fake backend fills it only after a payment.

In BillJobTest, for the unpaid "3期" order, a click on payFirstButtonTv should bring up the "OrderPayFragment" dialog showing "¥43.00". The test then dismisses it and goes on to the watch-bill check. A paid first plan should still take the payment-info path, and a test for that case is worth adding too.